The `ticked()` helper in the system-question activity test is wasteful. It rebuilds the full list of row titles once for every checked row, and it calls an idle step separately. Collecting the titles once per call is enough. That keeps the helper cheap and easier to read, and it drops an import that is no longer used.

Right now `ticked()` calls `idle()` first. It then walks the children of `list`, and for each child whose `cb_system` CheckBox is checked it calls `rows(list, R.id.tv_system_title)` again and takes element i. So the whole title list is rebuilt for each checked row. My plan is to call `rows` once at the top, keep the result in a local `titles`, and index into it inside the loop. I can then drop the explicit `idle()` and its static import. This rests on my assumption that `rows` already brings the UI to idle before reading, which I still need to confirm in `Screens`.

Behaviour should stay the same. Titles are still matched by child index, so the result still depends on `rows` returning one entry per child of `list`, in the same order as `getChildAt`. The existing assertions that use `ticked()` are the check. They should still pass without changes, and they should keep returning the checked titles in row order.